Several accessors and fields in SdkManager have names that no longer match what they hold or do. One accessor returns registration preferences, another returns the ad tracking ID object, and another dispatches a registration check. The misleading names make callers hard to read. The names should describe what each member actually holds or does, with behavior unchanged.

SdkManager has naming that does not match its contents. getViewerStore returns the RegistrationPrefs instance. getNotificationRegistry returns an AdTrackingId held in a field called externalTrackId. dispatchCallback takes a RegistrationChecker and runs it through TaskRunner.runWhenReady. getViewerId returns the registration ID, or an empty string until the registration is sent. I am renaming these to getRegistrationPrefs, getAdTrackingId, adTrackingId, dispatchRegistration and getRegistrationId, so each name says what comes back. While I am in there, I will replace the raw SDK checks for 9 and 14 with Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, and drop redundant local copies such as refreshedToken and trackingEvent.

This is a pure rename, so every caller has to move with it. That includes ActivityLifecycleTracker's constructor and its launch task, RegistrationChecker, RegistrationHelper, and both token services. Local variables named registry should become adTrackingId. getViewerId and getViewerStore are public, so any outside callers probably need a look. Existing tests are enough here: compilation plus unchanged launch and registration behavior, including the Unity first-boot count starting at 1.